LOA08_ES0 still injects its shared modules through the old generated class names and packages. Those were renamed and moved in the module restructuring: MU's ua3MUB, the Bua3 base module, and the XX key module. The program must point at the current types so it compiles and gets wired like the other LO programs.

Right now LOA08_ES0 injects three fields by their old fully-qualified types. £Mub is com.telbetix.erp.module.MU.gen.ua3MUB. £B£ is com.telbetix.erp.module.Bua3.gen.ua3Bua3. £Key is com.telbetix.erp.module.XX.gen.ua3KEY. The module layer has been reorganised. The MU module is now MuModule, the Bua3 base module is BaseModule in the base package, and at least some XX classes have moved under newer package names. Sibling programs such as LOA08_03 and LOA36_SP are getting the same updates. £Uia stays on LO.gen.ua3UIA.

I keep every field name (£Mub, £B£, £Key) and its visibility, and change only the declared types. That way the code that uses them does not need touching. For £Key, the class name ua3KEY stays and only its package moves, to operations.gen, not to inventory.gen like the UI classes. I still need to check that this target package really holds that class.

A compile check should confirm that no reference to the old packages remains. A startup test should confirm that all three injections resolve. The methods the program calls on these fields should probably be checked against the renamed classes.